Call sites across the trade screens still cast the values they read from the app's shared lookups: the price map, shared params, attribute map, category map and groups. The casts are clutter and raise unchecked-cast warnings. Reads from these lookups should come back already typed so callers need no casts.

In QueryHoldDetail I read the quote map with app.getPriceMap().get(app.getSharedParams().get(row.get(1))) and cast the result to HashMap<String, String>. Later I cast app.getSharedParams().get(row.get(1)) to String to get the commodity code. These casts exist because the accessors probably return raw or loosely typed maps, so every caller casts by hand and the compiler can't check any of it. The better place to fix this is the declarations on the app class. The price map should map code to HashMap<String, String>, and shared params and the attribute map should map String to String. The category map should map to ArrayList<String>, and groups should be a list of List<Map<String, String>>. Then the casts can come off each call site.

That means editing the app class and every screen that reads these lookups: the quick buy/sell activity, the hold total and detail screens, the market price fragments and the appoint-price listener. Whatever code fills these maps also needs a look, since it must put in values of the declared types. Behaviour should stay the same, because the values were already being cast to these types at runtime. A null quote map still fails where it did before. The real test is that the build compiles without the unchecked warnings, and that the hold detail still shows the same close price for long and short rows.